The profile content state uses feature-specific property names such as name, shouldShowMyNameExplanation and isVerified. These describe one screen's meaning rather than what the UI renders. That makes the state awkward to reuse for other profile headers. The property names should describe presentation instead, and the existing mapping should keep producing the same values.

Today DorsaNoStateMapper builds ProfileContentState.ProfileContent from a DorsaNo. It passes the resolved name, the shouldShowMyNameExplanation flag from displayConfiguration (defaulting to false when the configuration is null), and dorsaNo.isIdChecked as isVerified. Those parameter names tie the state to this one feature's domain wording. The goal is to rename the state's fields around what the UI shows. The name becomes displayName, the explanation flag becomes showTitleInfoBadge, and the verified flag becomes showIdVerificationBadge. The values fed in stay exactly as they are, including the false fallback.

The renames sit on the ProfileContent class itself, so everything that constructs or reads it must follow. That means other mappers, the composables or views that consume those fields, and any previews or test fixtures all probably need updating. The compiler will catch most of them. A mapper test should confirm that isIdChecked lands in showIdVerificationBadge, that the configuration flag lands in showTitleInfoBadge, and that a null configuration still yields false.